The competition terrain grid crashes or shows nonsense in the help-count field. The code parses the help count as a long and formats it as a date, so a null or non-numeric value throws. Each entry should show its help count as the plain number it is.

Right now `CompetitionTerrainGridAdapter` fills `holder.num` by passing `t.getHelp_num()` through `Long.valueOf` and then `DateUtils.format`. That is wrong twice over. The help count is a count, not a timestamp, so formatting it as a date gives a meaningless string. And `Long.valueOf` throws `NumberFormatException` when the value is null or not a number, which the comment beside it already admits. The value probably comes back from the server as a string, so the simplest correct fix is to set it on the TextView directly.

I considered guarding the parse with a try/catch and keeping the number formatting. But nothing needs a long here, and displaying the raw value avoids the crash path entirely. A null would make `setText` show empty text rather than throw. Once this goes, the `DateUtils` import is unused and should be removed. A test should load the terrain grid with a known help count and check that the cell shows exactly that value.